Using the radioactive water bucket on the side of a block has to put the fluid in the space in front of the face that was clicked, not above the block. The item test only covers pointing straight down at a floor, which cannot tell these two cases apart. The test needs to cover aiming at a wall so the behaviour is pinned down.

The current test puts the player at 8100.5, 64, 0.5 and sets pitch to 90 so the player looks straight down. It places stone at y 63 and expects radioactive water at floor.m_7494_() (the position above the floor). Against a floor, "above the hit block" and "next to the clicked face" are the same position. So the test would still pass if the bucket logic always placed fluid above the target. The placement code probably needs to offset by the hit face direction. I still need to check that part of the item code and change it if it ignores the face.

In the test I drop the pitch change so the player looks horizontally with the default rotation. I place stone at 8100, 65, 3, which is near eye height and a few blocks ahead along z. Then I expect the water at wall.m_122012_(), the neighbour on the side facing the player. The stone must stay in place, and using the bucket must still return an empty bucket (Items.f_42446_). This only holds if the ray from the eyes hits that block at default facing. If the default yaw points somewhere else, the wall position has to move.